Crash dumps from the plugin's uncaught-exception handler are lost whenever the external files "Log" directory does not exist yet, which is the usual case on a fresh install. A crash should always be written to disk so that it can be reported later.

In init, the handler builds tombstonePath from getExternalFilesDir(null) plus "Log" but never creates that directory. When a crash arrives, it builds a file named "garviza_plugin_crash_" plus the current millis under that path and calls createNewFile. If the directory is missing, createNewFile throws and nothing gets saved. The existing comment already admits this. The analytics report file has the same weakness, and there I am creating the parent directory before createNewFile.

I plan to create the directory once, in init, right after computing tombstonePath, and not in the crash path. That keeps work out of the uncaught-exception moment. mkdirs returning false when the directory already exists is harmless, so I can ignore its result. If someone later deletes the directory, the crash write will fail again, and I accept that. The stale comment should lose its warning. A Robolectric test should trigger a crash after init and check three things: exactly one "garviza_plugin_crash_" file appears in Log with the plugin identifier and the exception text, the throwable is handed on to the previous handler, and reportSavedCrashStack deletes the file.